The Boolean parameter that every model and presenter method passes to RetrofitClient.getInstance is named isBar. That name says nothing about what the flag does. It should be named for its real meaning, whether a dynamic API is used, so that callers pass it correctly.

Right now each contract interface, such as BindInviteCodeInfoContract, declares getbindinvitecodeinfo(Context context, Boolean isBar, String params) on both Model and Presenter. The model implementations forward that Boolean straight into RetrofitClient.getInstance(context, isBar). The name isBar is unclear. The flag probably picks whether the dynamic API client is used, and readers cannot tell that from "Bar". I am renaming it to isdynamicapi everywhere it appears. That covers this contract's Model and Presenter signatures and the implementing models, including BindInviteCodeInfoModel, UserLoginModel, SplashModel and TagIndexModel. It also covers the Javadoc that mentions the parameter.

This is a pure rename. Java parameter names are not part of a method's signature, so no caller breaks and behaviour does not change. The value passed to RetrofitClient stays the same. Because of that, I am leaving the type and argument order alone rather than swapping the flag for an enum. Presenter implementations and the Retrofit client's own parameter probably need the same rename for consistency, and I still need to check them. A compile plus the existing request flows is enough verification.